In the event editor (FormatActivity), the location row does nothing when tapped, so users cannot set or change where an event takes place. Tapping it should open the location picker. After the user chooses a place and comes back, the editor should show the updated location right away, without being reopened. The same applies to the other fields: whatever a sub-screen changes on the event being edited should be visible as soon as the user returns to the editor. Today, a change that does not come back through a result can leave the editor showing stale data.

Right now FormatActivity calls showEvent() once, in onCreate, after init() and setListener(). It calls it again only from onActivityResult, for the alert, time/title and category request codes. Those cases also notify Setting.callback. The location row, location_rel, gets no view reference and no click listener, so tapping it does nothing. The location picker edits Setting.calEvent directly, because that is the same CalendarEvent object the editor holds as calEvent. So the editor does not need a result back from it. What it needs is to redraw when it comes back to the front.

I can see two options. One is to give the location screen a request code and refresh it in onActivityResult like the other screens. The other is to move showEvent() into onResume. The location screen already writes straight into the shared event, so I prefer onResume. It covers every way of returning, and onResume runs after onCreate, so the first display still happens. For that reason I am removing the showEvent() calls from onCreate and from the onActivityResult branches. Keeping them would only draw the screen twice. onActivityResult still calls Setting.callback.onDataChanged() for those codes.

For the location row, I add a RelativeLayout field, look it up in init(), and in setListener() make it call plain startActivity for LocationActivity. I am not using startActivityForResult here, because nothing needs to come back through a result. One ordering detail matters: onActivityResult is delivered before onResume, so anything it changes on calEvent will appear in the same redraw.

The tests should open the editor on an existing event and tap location_rel. They should check that LocationActivity starts, pick a suggested place, and save it. Then they check that the stored eventLocation has the form "address&lat&lng" and that Setting.calEvent matches. They should also confirm that the editor's location view shows only the address. The shared test helper's back() should pause and resume the opening screen, so that results from the other sub-screens still refresh the editor now that the refresh runs in onResume.